In the picker's add-quantity dialog, Confirm can be enabled for a quantity larger than what is left on the order once a tote is scanned. The error text appears, but the button still accepts it. Confirm should stay disabled until the quantity is within what is left and a tote is entered. The job list, bag and picker screens also need to keep working after their fragment views are torn down and rebuilt, without leftover listeners. Scanning a serial should work by entering the text alone, with no focus tricks. The picker screen tests should cover all of this.

Today the add-quantity test in the picker screens test opens the dialog for "Order O2 (0/3)", types 4 into the quantity field and checks only that textViewErrorQty is visible. It never enters a tote, so it never reaches the state where the enable logic can go wrong. In the marshal dialog the tote check on focus and text tests only an upper bound, and an empty quantity counts as 0. I expect the picker dialog has the same logic, so focusing the tote and scanning "Z9" can turn Confirm on even though no valid quantity is set. I want the test to put focus on editTextScanTote, set "Z9", and assert that buttonConfirmQty is disabled. Then, after 4 is typed and the error appears, it should assert the button is still disabled. This pins the rule that the quantity must be within what is left and a tote must be present, which the marshal dialog now writes as a 1..leftOverQuantity range combined with a non-empty tote.

The second concern is view recreation. The dialogs build Rx chains on their views, and at least in the marshal dialog those chains are not yet kept in a disposable container. A rebuilt view would then leave old subscriptions pointing at dead widgets, or bind nothing to the new ones. I plan to call TestApp.recreateView on the JobListFragment before reading the job list texts, and on the UseBagFragment before tapping imageAdd and buttonComplete. The later assertions then run against a rebuilt view. I am assuming recreateView destroys and recreates the fragment view; that helper still needs a look. The other screen tests get the same treatment for their own fragments, so the picker file should match them.

The serial helper currently clears focus and requests focus on editTextBarcodePicker before setting the text. That only makes sense if the dialog reacted to focus rather than to text. I want setText followed by buttonConfirm to be enough, so the helper stops juggling focus. If the picker barcode dialog still depends on a focus change, the scan tests will fail, and that is the behaviour to fix rather than hide in the helper.

Edge cases I want to keep in mind are an empty quantity, 0, and exactly the amount left. Only the empty and over-limit cases are pinned here, the latter with 4 against 3 left. I need imports for assertFalse and JobListFragment. FragmentActivity is already used in this file for the bag lookup, so that cast is available.